NotebookTest signs a user in and never signs out, so it leaves state behind. Later tests then start signed in, with earlier screens' answers still arriving on the main looper, and fail for reasons that are not their own. Each notebook test should begin and end clean.

Today NotebookTest's signIn builds a LoginActivity, types the name, clicks the login button and then calls StartChainTest.idle(). Nothing runs after each test, so the account stays logged in, and any HttpManager hosts rewritten for the test server stay in place. Screens from earlier tests may still be listening for sign-ins app-wide and still getting answers. An idle() that runs straight into their pending work can throw, and the fault lands on whichever test happens to run next.

DictationTest is gaining a shared signOutAndReset() and a tolerant settle(), so I reuse them here rather than copy the logic. signOutAndReset() logs out, restores the saved hosts and resets the first-start flags. settle() sleeps and idles several times and swallows faults from earlier screens. I add an @After that calls signOutAndReset(). In signIn, I settle before building the page and settle again in place of the bare idle(). The tests should pin down that a notebook test passes whether it runs alone or after dictation tests.